The GifBitmapWrapper-to-GlideDrawable transcoder is written against short, unclear type and method names: a resource type `g` with `b()`, and a wrapper type under `load.resource.b` with `b()` and `c()`. This makes it hard to read and hard to test. It should use the readable Resource and GifBitmapWrapper API with the same behaviour, so that tests can build real resources and wrappers.

Right now class `a` implements `c<com.bumptech.glide.load.resource.b.a, GlideDrawable>`. Its `a` method takes a `g<...>`, unwraps it with `b()`, and pulls the bitmap resource with `b()`. If that bitmap resource is non-null, it hands it to the wrapped bitmap transcoder. Otherwise it returns the wrapper's `c()`, the GIF resource, through a raw cast. The logic is fine. The cryptic names are the problem: nobody can tell that `b()` means get and `c()` means the GIF side. The class should be typed on the named `Resource` and `GifBitmapWrapper` types, calling `get()`, `getBitmapResource()` and `getGifResource()`.

I'm keeping the null check, the pass-through and the double cast through raw `Resource`. Changing the dispatch isn't the goal, and the casts are still needed because the generics don't line up. The `b` transcoder and `e` probably need the same treatment, and that still needs a look. The test should stop using lambdas and build real `BitmapResource`, `GifBitmapWrapperResource` and `GifDrawableResource` objects with a shared `BitmapPoolAdapter`. It should check two things: the same bitmap comes out of a bitmap-backed wrapper, and the very same GIF resource instance comes back when the bitmap is null.